The JSON model parsers currently import JsonUtils from several different packages. Each copy exposes the same opt-style null-safe readers. Because of this, one search or list parser can behave differently from another, and every fix has to be made in more than one place. We want all parsing, including the complex search-result deserializer, to use one shared null-safe helper. Parsed values and defaults should stay what they are today.

This deserializer reads "type" (default 0) and "name" (default "") and then switches on type. Case 1 builds app items and case 2 builds gift items. Both cases read the "list" array with a null default and skip it when it is absent or empty. The helper behind these calls comes from a package of its own, and neighbouring models import theirs from two other packages. That spread of near-identical utilities is the problem. The shared class documents its contract clearly: a missing key, a JSON null, a value of the wrong type or a null object all give the default. I'm moving this file over to it, and ListItem_Essay, ListItem_Subject, GiftInfo and probably other parsers need the same switch.

I'd rather rename the calls to the shared getInt, getString and getJSONArray than add opt-named aliases to the new class. Aliases would keep two vocabularies alive. I still need to confirm that the old optInt and optJSONArray returned the default for a wrong-typed value in the same way. A test should feed this deserializer a payload with no type, one with type 1 or 2 but no list, one with a null list, and one with a non-array list. None of these should produce any items.